Reselecting the channel tab often fails to bring the subscription list back to the top. The list only jumps when an unrelated loaded-item count happens to equal the emitted value. Reselecting the tab should always scroll this list to the top, as users expect.

Right now the fragment observes activityViewModel.isDismissed and calls binding.recyclerView.scrollToPosition(0) only when listViewModel.loadedCount equals the emitted value. The nearby comment says this matches a content type so that only the right tab scrolls. But loadedCount reads like the number of loaded items, not a type, so the check compares two unrelated values. The scroll then fires only by coincidence, which is why reselecting the tab usually does nothing.

I'll drop the comparison and have every emission scroll the list to the top. I'm wiring it through an explicit Observer that wraps ScrollToTopLambda(this), which probably lives elsewhere in the project. That needs a look, along with confirming it scrolls binding.recyclerView to position 0 and doesn't hold the fragment beyond viewLifecycleOwner. I also need the androidx.lifecycle.Observer import. The cost is that the per-type filter goes away, so any other fragment observing the same LiveData should be checked to make sure it doesn't scroll too. A test should emit on isDismissed with loadedCount set to a different value and assert that the list is at position 0.